The wild and tamed ender beasts each build their own attribute map, with the same five values copied into both places. The tamed beast is meant to share the wild one's stats. Keeping two copies lets them drift apart when someone tunes only one. Define the values once and have both entities use them.

Today `setupAttributes` in `EnderBeastEntity` starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls, covering `field_233821_d_`, `field_233818_a_`, `field_233826_i_`, `field_233823_f_` and `field_233820_c_`, and then registers the built map for its entity type. The tamed element carries an identical block. I will split the wild beast's method. A static helper, package-visible, returns the unbuilt `MutableAttribute`, and each `setupAttributes` calls `func_233813_a_()` on it and puts the result under its own entity type. I return the builder rather than a built map so each type gets its own fresh instance. A built map cached in a static field would be simpler, but it would hand the same object to both types and would also tie when it gets built to class loading.

In the tamed element, `setupAttributes` now calls `EnderBeastEntity.attributes()`. The imports it no longer uses, `MobEntity`, `AttributeModifierMap` and `Attributes`, come out. A test should check that both entity types end up registered with the same five values.